Several small helpers in the shared constants class assign a value to a local variable only to return it on the next line. The same pattern shows up in activity code. It adds noise and trips static-analysis warnings about redundant locals. The wanted outcome is that these helpers return their values directly, with behaviour left exactly as it is.

Right now generateKey and generateKeyPassword each build a SecretKeySpec from a string's bytes with "AES", store it in a local named key, and return it. jsonToModel keeps a Gson and a PostModel in locals. modelToJson keeps a Gson and the resulting string. getRandomWithBound keeps a Random and its nextInt result. None of these locals is used more than once, so each method can simply return the expression. Every call is the same and happens in the same order, so the return values do not change. jsonToModel keeps its Object return type, and the declared NoSuchAlgorithmException and InvalidKeySpecException stay on the key methods so callers still compile. I am keeping a fresh Gson and Random per call rather than moving them into shared static fields. That would be a different change, and for Random it would also change how values are drawn across calls.

The same cleanup fits in the comment activity. There the comment count local is used once and can be passed inline, and the dialog can be created and shown in one chained call. Other files probably have similar spots that are worth a look. Because nothing here changes behaviour, existing tests should keep passing. A useful check is that a PostModel survives a round trip through modelToJson and jsonToModel unchanged, and that getRandomWithBound stays within zero and the bound.